Each redraw of the TVVideo element builds a MediaMetadataRetriever to capture the current frame and never releases it. This leaks native resources on every draw and can eventually exhaust memory or decoder handles. The retriever should always be freed after use, including when an error occurs.

Right now doDraw in TVVideo declares the MediaMetadataRetriever inside the try block. It calls setDataSource on currentUrl, grabs a frame with getFrameAtTime, draws it, and recycles the bitmap. Nothing ever calls release on the retriever, so its native side lingers until finalization. That happens on every draw, on success and on failure alike. The same pattern shows up in the other video elements (VideoVlc, IJKStreamVideo, Video), and I'm fixing them the same way.

I'll hoist the retriever declaration above the try and initialise it to null. Then I'll release it in a finally block, which covers the normal path, exceptions from setDataSource or frame decoding, and any early returns. I'll guard the release with a null check because the constructor itself might throw. I'll also wrap it in its own try/catch that logs through ComponentLogWriter, so a failing release can't escape doDraw. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on every API level this project supports. A test should check that release runs once per doDraw, both when setDataSource throws and when drawing succeeds.